The try-use order screens talk to each other over EventBus with bare integer tags like 11, 22, 28, 29, 30, 32 and 24. In this fragment and its sibling activities, nothing in the code says what a number means. Senders and receivers have to agree on the raw value, and a typo or a reused number fails silently. Every place that posts or listens for these try-use order and test-report events should use named values, with no change in which screens refresh when.

In TryUseOrderFragment, onGetMessage reloads page 1 through getTryUseOrderList(4) when the tag is 11, 22, 28 or 30 and mInitData is true. setTryUseOrderStatusSucc posts 28 with the order id, and onRefresh posts 32 before reloading. TryUseOrderDetailActivity, TryUseOrderActivity, SubmitTestActivity, WaitTestListActivity and CollectionTestFragment repeat the same literals. The only thing linking a sender to its listeners is that they use the same number. That is the real problem: the meaning lives in comments, or nowhere.

I'm replacing every literal with a named int in the shared FlagConfig class: TEST_REPORT_SUBMIT_SUCC, TRY_USE_ORDER_SUBMIT_SUCC, SET_TRY_USE_ORDER_STATUS_SUCC, TRY_USE_ORDER_COUNT_DOWN_FINISH, TRY_USE_ORDER_LIST_REFRESH, TRY_USR_ORDER_COUNT_DOWN and CHANGE_TEST_CLOOECTION_LIKE_STATE. I'm not switching to typed event classes, which would mean reworking BaseEventBean and every subscriber. Named constants are the smallest step that documents intent. The detail activity uses these values as switch case labels, so they have to be compile-time constants, meaning static final ints. Each one must keep its old value exactly, or events posted from one screen will no longer reach another. The two misspelled names should be looked at before other code starts depending on them.

Behaviour must not change. The mInitData guard stays. In TryUseOrderActivity the tag set is deliberately different (11, 28, 30, 32) and has to stay that way. Payloads stay as they are: an order id string, and the "id&type&operation" format for the collection event. A useful test posts each named tag and checks that the same listeners react as before, for example that the status-success event refreshes both the list and the type counts.